Our dialogs are sized with a bare `-2` as the height argument to `ViewGroup.LayoutParams`. A reader has to know Android's internals to see that this means "wrap content", and the pattern repeats across the call-taxi screen, the startup registration dialog, the coupon verification dialog and others. Make these dialog size calls self-explanatory, with no change to how any dialog looks or behaves.

Each dialog here is built with a 4/5-of-screen width and a height given as the literal `-2`. In `CallTaxiActivity` the destination input dialog, the phone entry dialog and the exit dialog all do this. Android defines `-2` as the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the dialogs already wrap their content vertically. The problem is only readability: a magic number hides the intent and invites someone to "fix" it wrongly. The right move is to name the existing framework constant. A project-local constant or a shared helper for dialog sizing would also remove the repetition, but it adds indirection for a one-token improvement. Using the framework's own name keeps each call site clear where it stands.

Since the constant's value equals the literal, the runtime behaviour is identical. The width expression `4 * displayMetrics.widthPixels / 5` stays untouched, including its integer division. The same literal appears in the handlers (`CallTaxiHandler`, `StartupHandler`), in `QrDetailRunnable` and in `VerifyDialogClickListener`, so I'll replace it there too and search the project for any remaining `-2` heights passed to `LayoutParams`. There's nothing meaningful to unit test. A quick manual check that each dialog still opens at the same size is enough.